Converting a boolean into a long-typed field does not give the expected number today. When a SQL job or import writes `true` into a NUMBER_LONG field, it should store 1L, just as the other numeric conversions already produce sensible values. That keeps the typed results predictable.

The converter returned by ValueConverter.forType already handles several numeric cases. A test pins each of them: NUMBER_INT from a long (4294967297L gives 1), NUMBER_LONG from a double (2.9 gives 2L), and NUMBER_DECIMAL from a string. The boolean path for NUMBER_LONG is probably the gap. It may fall through to a generic branch and return the Boolean unchanged, or something else that is not a Long. I still need to look at how fromBoolean is written for the long type and for its siblings before I decide where the fix goes.

The fix should return 1L for true, and most likely 0L for false. It should give back a Long, not an Integer, because assertEquals compares boxed types. I would rather fix the shared numeric conversion than add a special case only for long. Then NUMBER_INT and the other types can stay consistent with it, if they go through the same code. The test should assert that fromBoolean(true) on the NUMBER_LONG converter equals 1L. It sits next to the other one-line checks, which guards against an Integer or Boolean sneaking through.